ProgramQuestionAnswer and its sibling models tag their JSON keys with an annotation, b_2 from package w6, whose meaning is unclear. The models should use Gson's standard field-name annotation, so that JSON key mapping is readable and behaves the same everywhere. The keys must not change.

Right now each ProgramQuestionAnswer constructor property carries @b_2 with its JSON key ("id", "name", "value", "iscorrect", "score"). It is unclear what b_2 is, or whether Gson honours it. Lowercase keys like "isshown" only map to Kotlin properties if the annotation really reaches the backing field. I will switch to Gson's SerializedName and keep every key string exactly as it is. I will also keep each file's use-site style: here it is bare, and in ProgramTicketType it is @field:. SerializedName targets fields and methods, so the bare form probably lands on the field anyway.

Only the annotations change. Field order and the parcel code stay the same, so ProgramQuestion's inline layout is unaffected. Every other w6.b_2 use needs the same replacement. ProGuard rules for annotated fields still need a look. A test should parse JSON with these keys, including the private iscorrect, and check that a parcel round trip still works.